After a Gfhold loads a frame that holds a single clef, asking it for the clef at a position does not reliably give back the stored clef. Code that loads a frame and queries it right away should get that frame's clef, the same as for frames with clef changes.

The existing test covers a frame with several clefs and checks that findClef picks treble at 256 and bass at 600. Nothing covers the simpler case of one clef set with setClef and saved with create. I suspect the single-clef value read during load is not where findClef looks. It probably consults a list of clef changes that is only filled for the multi-clef layout, or only by a later step, so a freshly loaded single-clef Gfhold has nothing to return. I still need to confirm this in the load path. The fix belongs in load, or in findClef's fallback to the single clef, so that callers need no extra step.

The test should pin down the round trip with two separate instances on the same Pdk. The first sets clef 3 and creates the frame at (1, 2). The second must succeed in load for (1, 2), and findClef(0) must give Clef.Type.BASS. Querying position 0 matters because a single clef has to apply from the frame's start.